Creating the campaigns list binding with "attach to parent" turned on goes wrong. The binding ends up holding the parent container rather than the inflated campaigns layout, or fails outright. It should hold the campaigns layout and its list, refresh and empty-state views, attached to the parent either way.

Right now `RefreshableListBinding.inflate` passes `attachToParent` straight into `inflater.inflate`. When that flag is true, `LayoutInflater` returns the parent instead of the inflated `fragment_campaigns` root. That parent is then cast to `FrameLayout`, which throws if it is any other type. If the cast does succeed, the binding's root is the wrong view, and the `findViewById` lookups for `campaigns_list`, `campaigns_refresh` and `campaigns_empty_state` search the whole parent rather than this layout.

The fix is to always inflate with `false`, still passing `parent` so its layout params apply, and then call `parent.addView(root)` myself when `attachToParent` is set. That way `root` is always the inflated `FrameLayout`. I'm keeping the signature unchanged so callers don't move. Adding the view requires a non-null `parent`, so callers that attach should be checked to confirm they pass one.

A test should inflate with `attachToParent` true into some parent `ViewGroup`. It should assert that the binding's root is the inflated `FrameLayout` and is a child of that parent, and that the three child views are non-null. A second case with the flag false should confirm nothing is added to the parent.